The popup screens do not agree on how they read and store the cached popup configuration JSON. Each dialog calls a different preference accessor, so they may not share one stored value, and this popup fragment no longer compiles against the current preferences and image-loading APIs. I want every popup, this fragment included, to read and write one cached config, keep the "store remote only when nothing is saved" behaviour, and build cleanly.

In onViewCreated, PopupDialogFragment reads the stored popup JSON through getSavedPopupConfig(). When that is null or empty, it saves the "app_popup_config" remote value with setSavedPopupConfig(), then reads it back into savePopupConfig. That value is parsed before the popupType switch, falling back to the bundled config when parsing fails. PlayerErrorDialog and PopupDialog are moving to a single jsonPopupConfig property on AppPreferences, so I point this fragment at the same property, reading it for the check and the read-back and assigning it the remote string when empty. The store-only-when-empty rule and the parse fallback stay as they are. Using one property, not keeping a separate getter and setter pair here, is what makes all three dialogs see the same cached value. From the other callers the property looks non-null, maybe an empty string when unset. isNullOrEmpty still covers that, and an empty string still fails to parse and falls back.

Two compile fixes sit in the same file. The two logo loads call ImageLoader.loadThumbnailSimple with only the view and URL. I need to check what the remaining parameters mean, then pass null and 0 explicitly. The popupType when also needs an else branch that does nothing, so types without a case leave the buttons alone. A test should check that an empty store picks up the remote config, that an existing stored value is not overwritten, and that bad JSON falls back to the bundled config.